The delivery screen's quick add-to-cart path no longer matches how the view model and `Product` expose their members. It fetches a product by id, then either opens customization or adds one unit to the cart. The calls here need to match those current declarations so the module builds and quick add keeps working as before.

Right now `getProductById` and `addProductToCart` read `vm.dataManager`, `product.defaultTempId` and `product.defaultAddExtraList` with property syntax. That only resolves if those members are properties, or Java-style getters that Kotlin maps to properties. The data manager accessor on the view model and the default temperature id and default extras on `Product` probably need to be called as functions, `getDataManager()`, `getDefaultTempId()` and `getDefaultAddExtraList()`, so property access no longer compiles.

I could turn those back into properties on the view model and `Product`. But related call sites in the module are being aligned to the declarations as they stand: the price formatting becomes a plain `getPriceStringWithSymbol(...)` call, and order and promotion accessors switch between getter and property form. So I'll adjust the callers here too. Behaviour must not change. `AddProduct` is still built with the product id, the default temperature id, quantity 1 and the default extras. The request still goes through `toAddProductRequest(dataManager)`. The customizable branch still calls `onShowCustomizationScreen`. Other places that read `vm.dataManager` or these `Product` fields probably need the same fix. A test should check that quick add sends one unit with the defaults, and that customizable products route to the customization screen when `needCustomization` is true.